When supported formatting encloses an unrecognized tag, the unrecognized markup is stripped from the text but the enclosing span's end stays too far out. An empty tag right after a span can also cut that span short. Enclosing ranges must stay correct in both cases.

Right now, after a closing tag is parsed, I compute the plain-text range and call TagFactory.createTag. The loop that pulls back the ends of earlier enclosing tags by removedLength sits inside the tag != null check. When the factory returns null for an unknown name, the markup still comes out of the text, but the enclosing tags keep their old ends. They then reach past the real content. The containment test also reads tag.start and tag.end, so it only works when a Tag object exists.

I'll work out plainEnd once, then run the enclosing-tag adjustment on tagStart and plainEnd whether or not a tag was built. Only the add to tags stays under the null check. I'm also adding the condition other.end > tagStart. For an empty element, plainEnd equals tagStart, so a span that only touches that position, without truly enclosing it, would otherwise be shrunk by mistake.

Tests should check that "<b>a<foo>x</foo>b</b>" leaves bold covering exactly "axb". They should also check that a bold span followed directly by an empty tag keeps its full range.